When a user's bonus history comes back with no entries, the bonus info screen crashes. It should instead still show the bonus balance and load certificates normally, and show the newest history entry only when one exists.

In BonusInfoPresenter, after the bonus info arrives, the code updates the balance via updateBonusCount, then passes a singleton list built from getBonusHistory().getList().get(0) to refreshBonuses. The existing comment already says the list must hold at least one item or get(0) throws. A user with no history yet, probably a new account, gives an empty list. The exception fires before loadNewCertificates runs, so certificates never load and the screen fails.

I'll guard the refreshBonuses call with an isEmpty check on the history list and leave the rest of the flow as it is. When the list is empty, the balance still updates and certificates still load. The bonus view is simply not refreshed. I prefer this to passing an empty list to refreshBonuses, because I would need to check how the view handles an empty list. I'll also update the comment. A test should feed an empty history list and verify that updateBonusCount and loadNewCertificates are still called and refreshBonuses is not. A second case should feed several entries and confirm that only the first one is passed.